On My content, the "Share nearby" button and the receive discovery panel draw nothing, so a viewer can't receive content from a sender nearby while offline. The button should ask for the nearby permissions and start looking for a sender. The panel should show the time left and offer Stop.

`ReceiveOfflineViewModel` is a plain class. Its constructor takes an `OfflineSharingManager`, a `FetchAccountInfoUseCase` and a `GetViewerHasBasicSubscriptionUseCase`. The receive entries are about to fetch it with `viewModel(activity)`, which builds it through the activity's default factory. That factory can't construct a class with those arguments unless Hilt knows about it. So I annotate it `@HiltViewModel` and mark the constructor `@Inject`, and let the existing graph supply the three dependencies.

I prefer this to writing a custom `ViewModelProvider.Factory` passed from each entry. A custom factory would repeat the wiring in both composables and could let them end up with separate instances. Scoping to the activity matters because the button and the discovery panel must share one state: the panel counts down while the button is disabled. I still need to confirm that `MainActivity` is an Android entry point and that each dependency has a binding; probably both are true.

A Robolectric test should grant the nearby permissions and open My content. It should tap "Share nearby" and wait until the activity's view model reports time remaining above zero. It should then tap Stop and see the time return to zero and the Stop button disappear.